ManagedCinematicAssets still holds its geometries and camera animations as the old TexturedGeometry and CinematicCameraAnimation types. The engine now builds Filament-backed geometries and dynamic camera animations. The assets container should carry those engine-side types directly so that managed assets can be handed to rendering without conversion.

Today the data class declares texturedGeometries as a list of TexturedGeometry and cameraAnimations as a list of CinematicCameraAnimation. The engine code already builds FilamentTexturedGeometry instances, through fromTexturedMesh with a Filament texture, and works with DynamicCameraAnimation. So the container's element types do not match what actually flows through the renderer. The data class also already holds Filament Texture fields for disparity and the segmentation mask, so tying its geometry and camera lists to the graphics-layer types fits. I could add a mapping layer between the old and new types, but that keeps two parallel models alive. The simpler fix is to retype the two fields and import the graphics-package classes.

Every construction site and reader of ManagedCinematicAssets probably needs updating to pass or consume the new types. I still need to check whether the old TexturedGeometry and CinematicCameraAnimation types have any remaining users. A test should build ManagedCinematicAssets from engine-produced geometries and animations. It should then check that equality and copy still behave, along with the defaults of null for disparity and segmentationMask.